The QR code generator sets up a UTF-8 character set hint, but the encoder never receives it. Content containing non-ASCII text, such as Chinese, may be encoded with the library's default charset and come out garbled when scanned. Generated codes should carry the requested UTF-8 encoding.

In QrCodeUtil, the method builds a Hashtable of EncodeHintType hints and puts CHARACTER_SET set to "utf-8". It then calls multiFormatWriter.encode with only the content, BarcodeFormat.QR_CODE and the width twice, so the hints map is never used. The existing comment even admits the parameter isn't passed to the encoder. Because of that, the writer falls back to its default character set, and non-Latin content probably ends up mis-encoded.

The fix is to call the encode overload that takes a hints map as its last argument and pass the existing hints table. I'll also drop the "not passed" note from the comment. Nothing else here should need to change, since the pixel-filling code after it only reads the BitMatrix dimensions. Adding hints may make the matrix a slightly different size, but w and h are read from bm afterward. A test should encode a Chinese string and decode the image, checking that the exact original text comes back.